Tapping or long-pressing a row in the chat list can crash the app or act on the wrong row. This happens when the touched position is a pull-to-refresh header or lies past the last item. Taps on anything but a real data row should simply be ignored. The same fault shows up in the other header-shifted lists (new people, home display, chat messages), and these should be fixed the same way.

In ChatListFragment, the click and long-click handlers subtract getRefreshListView().getHeaderViewsCount() from the list position to get an adapter index. They then guard with pos <= adapter.getCount(). That check is wrong at both ends. A tap on a header row gives a negative pos, which passes the check. A pos equal to getCount() also passes, but it is one past the last item. In both cases adapter.getItem(pos) is asked for a row that does not exist. With a cursor-backed adapter, the later getString calls probably fail or read stale data.

The fix is to test for the real range: pos >= 0 && pos < adapter.getCount(). I am keeping the existing header subtraction and making out-of-range positions do nothing. I could read the item through parent.getItemAtPosition instead, but the same subtract-and-check pattern is used in NewPeopleActivity, HomeDisplayActivity and ChatActivity, and I will correct those in the same way. A test should check that a header tap, the exact getCount() index and the first and last real rows all behave correctly.